In the catalog sharing list, a progress spinner stays on screen and blocks the user when something goes wrong. This happens when a server request fails, and again when adding a product to the cart fails. Separately, closing the product variant picker without a valid selection should not try to add the item to the cart. The app should always clear the spinner on failure and only add to cart when real variant options were chosen.

Right now the onError callback for the Volley request shows the error_server toast, but the progress dialog stays open. The code even says so in a comment. In addToCart's path, onGetCartError is an empty method, so a failed cart addition leaves progressDialog spinning with no feedback. The Javadoc on addToCart admits this too. The fix on both error paths is to call CustomProgressDialog.dismiss(progressDialog), the same helper the success paths probably already use. Doing it per callback keeps the change local and avoids restructuring the request flow. I'll also update the Javadoc. It should say that the error path dismisses the dialog and shows a message. I haven't added a toast in onGetCartError, so I still need to check whether the cart helper shows one itself.

The ProductVariantDialog callback currently passes selectedOptionsId straight into addToCart. If the dialog reports back with null or empty options, we would create a cart product with no variant. I'll guard the call with Utils.objectValidator, which appears to be the project's null/validity check. A test should confirm three things. The dialog disappears after a forced server error and after a cart error. And addProduct with a null selection does not call addToCart.